Saving the "continue reading / continue listening" position no longer works against the current model. The verse lists now hold bookmarked verses, chapter headers and sub-headers, and the read/listen record has different fields. The recorder still expects the old item types and the old record shape. The recorder needs to work again. Reading or listening to a verse should store the kind of activity, content type, title, chapter, verse number and verse id. A chapter header should store the chapter's first verse. A sub-header should store nothing. A newer position should replace the older one of the same kind.

Right now `handle` matches `params.verse` against `VerseHeader` and `Verse`. It builds a `ReadListenEntity` from `type.code`, `chapterId`, `verseNumber`, `chapterNumber`, `timestamp` and `chapterName`. For a header it hardcodes verse and chapter number to 1. It then writes through `ComposeHelpers.runTransactionSuspend` on `repository.dao`. None of that lines up with the model any more. List items are now `BookmarkedVerse`, `Header` and `SubHeader`. The entity uses `itemType`, `chapter`, `verse`, `verseId`, `timeStamp` and `title`. The repository's DAO is private under another name, so `repository.dao` has nothing to reach.

I'll match on `Header` and `BookmarkedVerse`. I'll fill `itemType` from `type.value`, `chapter` from `params.chapterId` and `title` from the chapter name. A header keeps verse 1 but now also carries its own `verseId`, so the record points at a real verse row. A bookmarked verse passes its `verse` and `verseId`. The sub-header case must keep inserting nothing.

For the write I'd rather call Room's `performSuspending` with the same `false, true` flags than go through a helper in `ui.util`. A recorder shouldn't depend on UI utilities. Inside the block I insert through the DAO's insert adapter with the connection the block receives; I should confirm that adapter exists on `DownloadAudioDao`. `ReadListenRepository` also has to expose its DAO as a public `dao`.

A Robolectric test against a real opened database should pin this down:
- a read position round-trips through `observeReadListen` with every field intact, and the listen slot stays empty;
- a second listen position replaces the first;
- a header stores the chapter's first verse;
- a sub-header stores nothing.